When a submap context that has no label is hidden and then shown again, it has to come back in the context choice under the same entry it had at startup, which is its node's name. The context the user has currently selected has to stay selected. Otherwise the list misnames the context, or the user loses their place in it.

The startup list names each context without a label by its node name. Whether the show path does the same still needs a look. When object 103 is hidden, the choice drops from three entries to two. When 103 is shown again, the entry is probably rebuilt along a different path. That path may use the empty label, or an identifier other than the node name. It may also rebuild the whole choice and so reset the selection. My fix is to make the show path use the same naming as the startup path, rather than patching in a special case for unlabeled objects. One shared rule keeps the two paths from drifting apart again.

For the test, I start the program and record the first item's text as the expected name. I choose "Internet", hide 103, and wait for the choice to hold 2 items. Then I show 103 again and wait for it to hold 3. The test asserts that item 2 equals the recorded name and that "Internet" is still the selected item.